Paywall rows always need an image, so a page that has only a title and subtitle can't be shown without supplying a placeholder drawable. I'd like such rows to render their two texts with no image, so image-less pages display cleanly.

PaywallImageTextItem takes imageRes as a non-null @DrawableRes Int. In bind it always calls iconImage.setImageResource(imageRes), then sets the two texts from their string resource ids. Because the type is non-null, a caller with an image-less page has nothing valid to pass. I'll make imageRes nullable and call setImageResource only when it's present. This is simpler than adding a second item class or a sentinel id like 0, and the row keeps one layout. The text binding stays as it is.

One edge case is view recycling. When imageRes is null, bind doesn't touch iconImage, so a recycled binding could still show an earlier row's drawable. That needs a look, and clearing the image or hiding the view may be needed. Callers that build these items, and the page model feeding them, probably have to become nullable too. A test should bind with a null imageRes and check that it doesn't crash, that both texts are set, and that no image is shown.